The Robolectric-driven command runner that starts the app and replays commands from stdin or a file cannot do two things a real user does. First, it can only click a view inside a list row directly. It cannot deliver an actual finger touch through the window, so behaviour that depends on the touch path (dispatch, interception, touch listeners) goes unexercised. Second, there is no way to simulate the system killing the app's activities and the user reopening it from the launcher icon. The runner should support both, as commands named `tap ID POS VIEWID` and `launch`, so relaunch and real-touch scenarios can be scripted.

Today `start()` builds the launch intent as a local. It uses either the hosted activity from `start.activity` or the package's MAIN/LAUNCHER intent, copies the `start.extra.*` properties onto it, and the command loop never sees it again. The loop's `row` command finds the row at POS relative to `getFirstVisiblePosition()`, looks up VIEWID in it, and calls `performClick()`. That skips the whole touch pipeline. Whatever a screen does in `onTouchEvent`, `onInterceptTouchEvent` or an `OnTouchListener` is never reached, and a click handled only there does nothing under `row`.

For the touch, I add a `tap` command. It resolves the same view the way `row` does, so both commands agree on which row POS means. It reads the view's position with `getLocationInWindow`, and sends an ACTION_DOWN and then an ACTION_UP at the view's centre to `root().dispatchTouchEvent`. Going through the root, not the view itself, is the point: the parent `AdapterView` and any wrapper get their chance to intercept, as on a device. Both events share one `uptimeMillis` timestamp, so the gesture counts as a quick tap and not a long press. A view that is partly off screen or covered would not get the touch if something else sits at its centre, and that is the same as what a real finger would hit. If the row at POS is not laid out, `getChildAt` returns null and the command fails with an exception, which is fine for a scripted run.

For the relaunch, I add a `launch` command that pops every controller off `stack` and drives it through pause, stop and destroy. Then it calls `open` with the original intent. For that I turn the intent into a field, assigned once in `start()` before the null check and before the extras are copied onto it. A relaunch then carries the same component and extras as the first start, which is what the icon or host would send again. I choose to destroy outright rather than recreate or save instance state, because the case I want is the system discarding the activities, with only the Application and whatever the app persisted surviving. The Application is not recreated, which matches a process that outlives its activities. Whether `open` pushes onto `stack` the same way the initial start does still needs a check, or later `back` commands could misbehave.

The class comment lists the command grammar, so it gains both new forms. Whatever documentation or sample command files sit beside this runner probably need the same lines.

A test script should pin down a few things. `tap` on a row whose handler is touch-driven should reach that handler where `row` does not, and it should hit the same row as `row` when the list is scrolled. After `launch`, the stack should hold exactly one freshly created launcher activity, the start extras should still be present, and state kept in the Application should survive it.